The members screen's preparation step still uses the old result and member-source types from the `result` package. Those are being replaced by the shared chat state types, which offer a generic load result with an idle state and a channel-members state. The screen should load its data through these shared types. It should still show Loading until the data is ready, then show the combined channel and member list.

Today `PrepareFlatMapLatest` receives a `PrepareResult` from the `result` package. `InProgress` maps to a single `ScreenState.Loading`. For `Success`, the code casts `value` to `MemberSource`, gets `channelFlow()` and `memberListFlow()`, and combines them through `PrepareResultSuspend`. So Ready appears only after both flows have emitted, and again each time either one emits. The other types in the package are moving too: the repository now comes from `chat.channel.screen.MembersScreenRepository` and members are now `channel.ChannelMember`. This class has to follow and use `chat.state.LoadResult` and `chat.state.ChannelMembersState`.

I import the new types under the old names with aliases. That keeps the body and `PrepareResultSuspend` nearly unchanged, and it is less churn than renaming every use. `LoadResult` is generic, so the function type and parameter become `PrepareResult<*>`. The waiting case is called `Idle` instead of `InProgress`, and the accessors are `channel()` and `members()`. The `when` stays exhaustive only if `Idle` and `Success` are the only subtypes of `LoadResult`; that still needs a look. The unchecked cast of `value` also needs checking. A test should pin down three things: `Idle` emits exactly one Loading, `Success` emits nothing until both flows have emitted, and `Success` re-emits when either flow emits.